The favorite project screen has several lifecycle and event problems. Audio can keep playing or hold resources after the view is destroyed, and some subscriptions outlive the view, including the store-type selection handler. Text decoration changes do not reach their listeners. A filter download that finishes in a non-success state is not reported as failed. Effect adjustment refreshes read the wrong group trim when a primary one exists. The bridge preview subscription is disposed at awkward points. The screen should release everything on teardown, report failures reliably, and route events to where they are handled.

Teardown in onDestroyView is where most of the damage happens. It calls audioController?.stop() and then audioController?.resumeIfPaused(). That second call can undo the stop right before the view goes away, and the controller is never released or cleared, so the fragment keeps a live audio object past its view. I will replace the resume with release() and set the field to null. Teardown already disposes bindingDisposables, resultDisposables, disposables and several single disposables, but it never touches compositeDisposable or filterDisposables, so whatever is parked there can still emit after _binding is nulled. Clearing both before the binding is dropped fits the existing comment about ordering. The storeTypeSelectEvent subscription is the only one in that block that is not added to disposables, so it leaks across view recreations. It gets .addTo(disposables) like its neighbours.

The text path emits TEXT_CHANGED on decorationChangeSubject. I'm routing it through decorationEvents and calling bindDecorationEvents() in the view setup alongside bindPreviewObservers and observeTextChanges. Before I rely on that, I still need to check that bindDecorationEvents subscribes to decorationEvents and that those subscriptions land in a disposable cleared on teardown. Otherwise I am just moving the leak somewhere else. I also need to check whether anything else still pushes to decorationChangeSubject.

For the filter download, the chain filters on isDownloadSucceeded, takes firstElement(), and only calls onFilterFailed in doOnComplete, which means no matching element arrived. If isDownloadSucceeded passes a terminal state that is not SUCCESS (I suspect it means "finished" rather than "succeeded"), the element reaches the subscriber silently. A doOnSuccess that calls onFilterFailed(view) when state != SUCCESS covers that. The subscriber's success branch probably still runs for that element afterwards, so I need to look at whether it also guards on the state, or the UI could show both failure and a partially applied filter.

The bridge preview handling disposes applyDisposable in two places. One is just before editViewModel.prepareTimeline, which runs while the preview is still in progress, so it cancels the very stream that is preparing. The other is inside onBridgePreviewTerminate, the doOnTerminate callback, where the stream is already ending, so disposing there is at best redundant. I'll keep only the null assignment in the terminate handler. Explicit cancellation stays in onDestroyView, which still calls applyDisposable?.dispose(). The effect adjustment refresh currently reads favoriteViewModel.groupTrim. It should prefer primaryGroupTrim when one is set and fall back to groupTrim. The existing caveats about first() on an empty list and the KuruSceneTrim cast apply equally to the primary trim.

Tests should pin down the following. After destroying and recreating the view, a store-type selection fires onFavoriteClicked exactly once and audio is neither playing nor held. A text font-size change produces a TEXT_CHANGED event at the decoration listener. A download ending in a non-success state calls onFilterFailed. A preview reaching prepareTimeline is not cut short. Effect refresh uses the primary trim when both trims exist.